On the playlist details screen, tapping the repeat control does not change the player's repeat mode. The click ends up passed to the player as if it were a queue item, keyed by the audio session id. Repeat should set the mode the user picked, scoped to this playlist, and the choice should be logged so repeat issues can be traced. The playlist's songs should also come straight from the player's current source.

The repeat pipeline in PlaylistDetailsViewModel takes repeatModeSubject, joins it with the latest repeatModeObservable, and runs it through two opaque wrappers: MappingFunction around PlayerFunction(12), then FunctionWrapper around SoundEffectsActionHandler(this, 17). That second step is a sound-effects handler, which has no place in a repeat path. The result reaches SwitchLambda kind 19, which casts its input to QueueItem and calls PlayerControls.handle with audioSessionId. So the value that arrives is not a repeat mode, and the call made is not a repeat-mode call. I will map with a plain lambda through PlayerFunction(16), which I expect yields the next RepeatMode; that needs a check. I will log the mode through repeatIssueDebugHelper.logRepeatMode together with playlistKeyPrefix, and change kind 19 to call setRepeatMode with the RepeatMode and playlistKeyPrefix.

The !! and the cast to RepeatMode mean a null or a wrong type fails loudly instead of silently doing the wrong thing. The songs stream gets the same treatment: a readable map that casts the source to PlaylistContainerMeta and wraps it with toOptional. A source of any other type becomes an empty optional instead of passing through, and startWithItem(Absent) stays as the initial value. Tests should check three things: a repeat click calls setRepeatMode with the expected mode and playlistKeyPrefix, it is logged once, and a non-playlist source gives an empty songs value.